MainUserView no longer fits the updated contract of the shared layout base classes. Its lifecycle hooks are protected, and its data-binding hook is still called bindData. The user screen needs to build and keep showing the stored account like the other custom views.

MainUserView extends MLinearLayout<Void> and overrides onDataReady, bindData, init and getLayoutId, all as protected final. Sibling views are moving the same hooks to public. The binding hook is being renamed too: MLinearLayout subclasses such as RecordListItemView use refresh6, and MRelativeLayout ones use refresh. So the base class probably now declares these hooks as public and has dropped bindData. Java forbids narrowing visibility in an override, and @Override on a method the parent no longer has will not compile. I will widen all four hooks to public and move the body of bindData into refresh6. The body still calls uvuserinfo.bind(Account.get()). The name refresh6 is unclear, but I am matching what the other MLinearLayout views use rather than picking my own.

The comment still tells callers to use refresh() to pull fresh data. I need to check whether refresh() still exists on MLinearLayout, or whether that guidance now points somewhere else. Listeners stay in onDataReady because the injected views may still be null before that point. A test should check that refresh6 binds the locally stored account into uvuserinfo, that onDataReady wires the listeners after injection, and that getLayoutId returns R.layout.view_main_user.